The slice canvas class carries casts that do nothing: mouse event coordinates that are already integers get cast to int, and the raw-to-display scale gets cast to float in the displayed min/max calculation. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without changing any displayed values or crosshair behaviour.

In the brightness/contrast path, m_displayedMinVal and m_displayedMaxVal come from (float)(index - 1) divided by (float) m_raw2displayScale, truncated to int, plus m_rawDataMinVal. The numerator is already cast to float, so the division happens in floating point either way. Dropping the divisor's cast changes nothing only if m_raw2displayScale is itself a float. I need to confirm its declared type before touching it. If it were a double, removing the cast would move the division to double and could shift a truncated value by one at boundaries. The example in the comment (scale 0.25, results 100 and 1116) is a handy check. In mouseClicked, e.getX() and e.getY() already return int, so casting them when storing m_lastMouseClickX and m_lastMouseClickY is pure noise.

I'm leaving the logic alone, including the m_drawCrossLineMode == true comparison, to keep this a warning cleanup with no behaviour change. Other files get the same treatment. A test should pin the displayed min/max for known first and last colour-map indices and scale, and that a crosshair click stores the exact event coordinates before CROSS_HAIR_CHANGE_EVENT fires.